The view-model tests call library, player and settings methods directly, such as refresh, setSort, seekForward, toggleMute and setPlaybackSpeed. The screens never do that: they hand these methods to the UI wrapped in the player-control and callback objects and invoke them through those. So the tests pass even if that dispatch is wired wrongly, and a broken mapping from a control to its view-model method would go unnoticed. The tests should drive the view models the way the screens do and keep asserting the same observable state.

Right now the test class builds each view model through its own viewModel helper and then calls methods on it directly. It calls library.refresh(), library.setSort(VideoSort.Name), library.setViewMode(mode), library.deleteVideos(...) and library.deletePlaylist(created). On the player it calls seekForward, seekToFraction, toggleMute, toggleLock, setPlaybackSpeed, setRepeatMode, nextZoomMode and seekBack. On settings it calls setSeekAmountSeconds and setOpenVideoMuted. The assertions then wait for state or check ExoPlayer values through awaitUntil. The state checks are fine. What the tests skip is the layer the screens go through.

On screen, a control is a PlayerControlAction and a one-argument handler is a PlayerCallbacks. Each is a bound reference that carries an arity, the receiver, the receiver's class, the method name, a signature string, two zero fields and a trailing integer kind or mode. The screen invokes the object, not the method. The object dispatches on that integer, so a wrong kind or a bad name can send a tap to the wrong place. The direct calls never touch that path, so a regression there is invisible to these tests.

I will add two small top-level helpers next to awaitUntil. One builds a zero-argument PlayerControlAction from a view model, a method name and a kind. It uses arity 0 and the signature "$name()V". The other builds a one-argument PlayerCallbacks with arity 1, an empty signature and a mode. The calls I switch over then read almost as before, for example control(player, "toggleMute", 14).invoke() or callback(library, "setSort", 5).invoke(VideoSort.Name). What the numbers mean is unclear from the code alone. Each call site has to use exactly the kind or mode its screen passes for that method, so I need to check those values against the screen code one by one. I could instead render the screens and click the controls, but that needs the full composable setup. It also mixes layout problems into what are state tests. Building the objects the same way the screens do keeps the tests fast and still covers the dispatch.

There are some edge cases. The same method must map to the same kind wherever it appears, so seekForward is always 12, toggleMute always 14 and setPlaybackSpeed always 10. The callback arguments have to keep the types the screens pass: a Float for seekToFraction and setSeekAmountSeconds, a Boolean for setOpenVideoMuted, a List of ids for deleteVideos and the enum values for sort, view mode and repeat. Otherwise the invoke path could hit a cast failure that the direct call would hide. The clamp case, setPlaybackSpeed(9f) leading to a speed of 3f, also has to go through the callback so the boundary is exercised on the real path.

Not every call needs switching. Some library calls, such as setSort(VideoSort.Size), replacePlaylistVideos and the rename and playlist creation steps, can stay direct. A direct call right next to a wrapped one also makes it obvious when the two paths disagree. No production code changes. Only the test file gains the helpers and the rewritten calls.

The assertions stay as they are. Sort order by name and by size, the view-mode cycle, file deletion on disk, playlist removal and the player's position and volume must all hold when driven through the wrappers. So must the gesture messages "+10s", "Muted", "Sound on", "1.5x", "Repeat One" and "Fill", and the repeat and zoom modes. In the settings test, the persisted seek amount of 19.6 rounding to 20 must still make seekBack land at 10_000 ms. The muted-open preference must still hold through the callback path as well.